AddressConfirmViewModel and the other view models extend a base class named only by the opaque identifier x from the package b.o. This makes their role hard to read. The wanted outcome is that every view model extends the standard AndroidX lifecycle ViewModel by its proper name, so the code is clear to maintain.

Right now AddressConfirmViewModel imports b.o.x and extends x, next to b.o.p, which it uses for its LiveData holders. The name x says nothing about the class's role. Many sibling view models share the same base, some through the import and some through the fully qualified b.o.x. Several files already import androidx.lifecycle.LiveData, so the AndroidX lifecycle library is on the classpath. Pointing each class at androidx.lifecycle.ViewModel is a direct rename. I am keeping the same style each file already uses: an import plus the short name where x was imported, and the qualified name where b.o.x was written inline.

I am leaving b.o.p alone on purpose. It is a separate holder type, and renaming it would be a wider change. Before I finish, I still need to confirm that b.o.x really is the lifecycle ViewModel. I also need to check that no class overrides a method under an unclear name that would stop overriding after the switch.

The whole set of view models has to change together, because anything that constructs them or passes them around probably expects one common base type. A test should check that each view model still comes from a ViewModelProvider and that onCleared-style cleanup still runs.